When the first attempt to open the realtime database session fails, nothing is told. The session manager only announces a disconnect if a session was already standing, so realtime classes waiting for the session hear nothing and cannot show an offline state. Every failed attempt should announce a disconnect, and the next use of the manager should still try again. The console token should also be requested for a fixed lifetime of one hour instead of the server's unstated default. Failures should be logged with the actual error so they can be diagnosed.

Right now `FirebaseSessionManager.getInstance()` creates the instance and then calls `connect()` on every call. `connect()` returns early if the manager is already connected or connecting, or if `SessionManager` reports no signed-in user. Otherwise it requests a console token from `FirebaseApi` with a null expiry, which leaves the query out so the server picks the lifetime. On a usable token, `onConnected` posts a `ConnectedEvent`. On a refusal or a transport failure, `onFailed` clears the flags and logs a reason string. It posts a `DisconnectedEvent` only when `wasConnected` was true.

That guard causes the problem. On a first attempt that fails, `wasConnected` is false, so no event goes out, and subscribers of the event bus never learn that the session did not come up. The fix is to post on every outcome. A successful response with a body posts `ConnectedEvent`. Anything else posts `DisconnectedEvent`, whether or not a session stood before.

With both outcomes posting an event, `onConnected` and `onFailed` no longer need to differ. I'll fold them into one `setConnected(boolean)`. It clears `connecting`, stores the value under the lock, and posts the matching event outside the lock, as the current code already does. I'll move the first `connect()` into the constructor, and have `getInstance` call `connect()` again only when `isConnected()` is false. That keeps the retry-on-next-call behaviour without re-entering `connect()` on an instance that is already up. The expiry becomes a constant of "3600" seconds passed to `getConsoleToken`, so the lifetime is explicit. `onFailure` will call `Logger.error` with the throwable itself rather than a stringified reason.

There are some edge cases. With no signed-in user, `connect()` still returns early and posts nothing, so a later `getInstance` after sign-in starts the session. While a request is in flight, `connecting` blocks a second request. Subscribers of `DisconnectedEvent` will now receive it even when they never saw a `ConnectedEvent`. I still need to check that each handler tolerates detaching listeners it never attached, and any code that relied on the event meaning "a standing session was lost". I also need to confirm that `getConsoleToken` accepts the string expiry as its parameter.

Tests should pin down four things. A first failed request, whether a non-successful response or an `onFailure`, posts exactly one `DisconnectedEvent` and leaves `isConnected()` false. The next `getInstance` issues a new token request. A successful response with a body posts a `ConnectedEvent` and stops further requests. The request is made with an expiry of "3600", and no request is made while signed out.